In the WebView activity's handling of the last URL, the flag named loadLast means the opposite of what it says. When it is true, the URL is replayed through handleUrl to reopen an outside app, not loaded in the WebView. The name misleads readers and should say what the flag actually does.

Today the code parses lastUrl and sets loadLast to true when the scheme is one of mivorio, tel, mailto, geo, market, vnd.youtube, sms or smsto. The comment above says those URLs are replayed through handleUrl so the outside app opens again, and anything else is loaded in the WebView. So loadLast being true means "do not load, replay." Someone reading the if (loadLast) branch could easily think the WebView loads lastUrl there. I'm renaming the local to replayLast so the name matches the branch and the comment.

This is a pure rename of a method-local boolean. The scheme checks, the null check on lastUri and the branch bodies stay as they are, so behaviour is unchanged. No other code refers to the local, so nothing else in this file needs updating. A behaviour test isn't strictly needed. If one exists, it should still confirm that a tel: lastUrl goes through handleUrl and an http one loads in the WebView.